Procedure classes pass their mesh opcodes as bare integer literals, some decimal (such as 32803) and some hex (such as 0x826D). This makes them hard to read and check against the spec, and easy to mistype. Each opcode should be referenced by a named, self-describing value instead.

ConfigNetTransmitGetProc passes 32803 straight to the ConfigNetTransmitProcType constructor. Nothing at the call site says this is Config Network Transmit Get. The same pattern runs through the other procedures. Some use decimal and others hex, and a few carry comments like "32792 is the opcode" just to explain the literal. I want one shared table of named opcodes in MeshProfile, so every procedure reads as MeshProfile.Opcode.ConfigNetworkTransmitGet, and a typo shows up as a compile error instead of a wrong message on the wire.

I prefer central names in MeshProfile to per-class constants, because Get and Set pairs live in different classes and should share one source of truth. Each named constant must keep exactly the value the literal had, here 32803, or the messages change. The Opcode type probably needs to fit the constructor's existing opcode parameter. If it doesn't, the base types need a look. This file also needs the MeshProfile import. A test should confirm each named constant equals the old literal.